The enum identifying the built-in bots (Lucy, Tom) sits in the unnamed package under the name BotKind, while the other bot code lives under com.garvivel.messenger.bots. Callers such as ClassroomDetailFragment should refer to it under its proper name from that package, so bot code stays consistent and easy to find.

Today ClassroomDetailFragment asks BotManager for the Lucy bot through manager.getBot(BotKind.Lucy). It then feeds the resulting BotUserRecord into the compose view setup. The enum is being relocated and renamed to Bot in com.garvivel.messenger.bots, probably via a move of the type itself. Keeping a BotKind alias or wrapper would leave two names for one concept, so every reference should move to the new name rather than be bridged. The change here is mechanical: import the new type and switch the constant reference. The behaviour of getBot and the compose setup does not change.

The same rename touches many callers: BotChatFragment, OnboardingFragment, PhoneVerificationFragment and OnboardingClassicFragment. It also reaches lambda classes that cast to the type, continuation fields, and BotMetadataFiles.createBotMessage. Any missed reference breaks compilation, so I still need to search the whole project for leftover BotKind uses. A test only needs to pin down that the fragment still resolves the Lucy bot and shows its record.